Video and feed traffic currently always goes to whatever host is written in the URL. Operations has no way to steer particular endpoints, such as the feed stream, to another host through remote config. When a video CDN host stops resolving, playback keeps failing against that host and never moves to a backup. I want two behaviours. First, URLs that match a rule in the host-mapper remote config entry should be sent to that rule's host. Second, once a video host has failed, later video requests should use a host from the fallback CDN list in remote config. Both need test coverage.

The network stack test builds its remote config reader as a proxy that answers only getStringOrDefault, reading from a map of strings. Every other method returns null. It also records only the path, query, Cache-Control and Cookie of each request the local server sees, and never the Host header. That setup is enough for the cookie and cache tests, but it cannot check host rewriting. The rules arrive from config as structured objects, a HostMap of regex/host entries and a CdnList of fallback hosts. Whether a request was redirected shows up only in the Host header that reaches the server.

I'm doing the rewriting in an OkHttp interceptor, CdnHostRewriter, placed after RequestTagInterceptor so the request tag is available when it runs. A custom Dns that resolves a logical name to another address would also get bytes to the right machine, but it leaves the URL and the Host header unchanged. The mapped and fallback hosts are real hosts, so the request itself has to name them. The interceptor reads the config on each request through the RemoteConfigReader it is given. That way a config change takes effect without rebuilding the client.

For the test, the proxy has to hand out objects. I'm widening the map to Object values. Calls with more than one argument return the map value or the last argument as the default, and single-argument calls return the plain lookup. That probably covers whatever typed getters the reader exposes, but I should check their signatures so the last-argument-as-default assumption holds. I also keep the proxy in a field so the test can pass the same reader to the rewriter. The server handler records the Host header into a separate list.

Several edge cases need pinning down. A HostMap entry with an empty regex or host has to be skipped, and HostMapEntry.isValid exists for that, so the test includes an entry with an empty regex and a host that must never show up. URLs matching no rule, like /other, must pass through unchanged, including their port. The mapped request must also keep its port, since only the host is replaced. For the fallback, the first failing request must still throw UnknownHostException to the caller rather than being retried silently. That failure only marks the host as bad. The next request for that host, tagged as a player request through local_tag_pos, then goes to the fallback host.

The test uses a client whose Dns throws UnknownHostException for cdn-a.example and delegates everything else to the system resolver. It maps feedStream URLs to localhost and lists 127.0.0.1 as the fallback CDN. It requests the feed stream, then /other, then the CDN video twice, expecting the first video request to fail. The Host values the server receives must be exactly localhost with the port, then 127.0.0.1 with the port twice. That proves the mapping applied, the unmatched URL was left alone, the failed attempt never reached the server, and the retry went to the fallback.

I'm also asserting that the third recorded request is "/v.mp4 | null | null". That checks the local tag query parameter was stripped before the request went out, so the rewriting does not carry the internal tag onto the wire. Other files in the same package provide HostMap, CdnList and related types, so the test only imports them. It uses the fully qualified dynamic CdnList because an entity CdnList with the same simple name also exists.